Several Realm write paths first build a plain model object with `new`, then overwrite it right away with `createObject`. Examples are `saveHistoryWithSerial` and `saveHistory` in `SavePlateCallback`. The throwaway allocation is misleading and wasteful. Each record should be declared directly from the managed object Realm creates, with no behaviour change.

Right now `saveHistoryWithSerial` and `saveHistory` declare a `PelakHistory` with `new PelakHistory()` and then replace it with `m.createObject(PelakHistory.class, presenter.pelakId)`. The first object is never used. It is only garbage, and it can make a reader think an unmanaged instance is being filled in and copied. The fix is to initialise the variable straight from `createObject`. After that the setters act on the managed row exactly as before. The primary key source, `presenter.pelakId`, stays the same, and so does the rule that this runs inside a transaction.

I could also switch to `copyToRealm` with the unmanaged object. But that would change how the primary key is supplied, so that is not a cleanup. The same pattern appears with `TransactionHistory`, `CardHistory`, `LoanCardHistory` and `BillInquiryHistory` in other classes, and I will change those the same way. Nothing should behave differently. Existing tests that check saved plate history fields are enough, and they should pass unchanged.